The WeChat clean list page behaves unreliably. Tapping the clean button does not stop after its own work: it carries on into the back-button handling, so the page may also reopen the main screen and go back. The first two rows ("垃圾文件" and "其他缓存") land at different positions depending on which scan reports first, but row clicks are handled by position, so taps can reach the wrong row. The scan result also updates the list off the main thread, and the summary is refreshed before the new rows exist. The page should keep a fixed row order, handle a clean tap only as a clean tap, show a correct summary, and build against the renamed base-page helpers.

Today the click handler in this fragment has a case for the clean button that, after its own work (storing wxItems on MyApp, opening WxCleanFragment with the selected size, finishing the activity), has no break. A comment even states that it falls through on purpose. So it then runs the btn_left case as well: it opens MasterActivity if that is not visible and goes back. The clean action already finishes the activity, so the extra back handling is at best redundant and at worst opens MasterActivity on top of the clean flow. I am ending that case with a break so a clean tap does only clean-tap work.

The row order problem sits in garbageScanCallback. It appends the "垃圾文件" and "其他缓存" beans to the end of wxItems, while the friend-circle scan appends "朋友圈垃圾" on its own schedule. The item click listener, however, treats position 0 as the toast-only row and positions 1 and 2 as detail tabs 0 and 1. When the friend-circle scan wins, its row sits at 0 and the clicks are mapped to the wrong rows. I am inserting the garbage bean at index 0 and the other-cache bean at index 1. If the friend-circle row is already in the list, it moves to index 2. If it comes later, it is appended at index 2. Either way the order is garbage, other cache, friend circle, which is what the click mapping expects. I am updating the comment above the click handler to state this fixed order in place of the old note that order depends on which scan reports first.

The same callback calls refreshSummary first, before any beans are added, so the summary misses the new sizes until something else refreshes it. It also touches the adapter directly, and onListLoaded probably arrives on a worker thread; VideoCleanFragment's scan callbacks have the same shape and get the same fix. I am wrapping the whole body in getActivity().runOnUiThread and calling refreshSummary after wxAdapter.setList. The delayed check that reads the flag and may replace the page with CleanResultInsertFragment after 1000 ms is now posted from inside that block. Its condition, "1" with nothing selected, stays as it is. One thing still needs a look: runOnUiThread depends on getActivity() being non-null when the scan finishes.

The rest is keeping up with the renamed base page and adapter APIs that other fragments move to as well. The title bar now comes from titleBarBinding, using titleText, rowLayout, statusBar and leftButton. The adapter refresh a(...) becomes setList(...). openFragment becomes startCommonPage, openActivity becomes startPage, and goBack becomes onBackClick. The event handler for codes 400 and 49 and the select-all checkbox only take the new names, with the same logic. I am choosing renames rather than wrappers over the old names because SettingsFragment, VideoCleanFragment and VideoCleanFragment2 switch to the same names, and two sets of helpers would invite drift.

Edge cases worth keeping in mind: the garbage callback assumes it runs once. A second delivery would insert a second pair at the top and push the friend-circle row down. The "垃圾文件" bean has null datas, which the select-all loop and the detail page should tolerate as before. Inserting at index 1 needs at least one element at index 0, which holds because the garbage bean goes in first.

A test should feed the two scans in both orders and assert that the list reads garbage, other cache, friend circle, and that tapping positions 1 and 2 opens PicturesDetailFragment with current_pic_show_item 0 and 1. It should check that the summary includes the scanned sizes right after the callback. It should also check that a clean tap does not run the back path: no MasterActivity launch and no onBackClick.